The live-room class still calls the utility layer (logging, path manager, bitmap compression) by names that differ from those other callers are moving to. It should use the same unified utility API so it builds against it without changing how heartbeat handling or whiteboard picture uploads behave.

Today `DirectBroadcastingRoom` logs the unchanged-status heartbeat case with `LogEx.debug`. Its `uploadWhiteBoardPicture` builds a temp path from `PathManager.instance().tempPath()` plus the current milliseconds, then compresses with `BitmapUtil.compress(..., BitmapUtil.DEFAULT_COMPRESS)`. Other callers reach the same helpers under yet other names, such as `getInstance().tempPath()`, `tempDirPath()` and `compressToFile`. The utility names are being unified, so this class moves to `LogEx.d`, `PathManager.getInstance().getTempDir()`, `BitmapUtil.compressImage` and `DEFAULT_COMPRESS_OPTION`, in step with the create activity and the video introduction editor.

This is a rename only, so the behaviour around the calls stays as it is. A failed compression still returns without calling either upload callback, and a heartbeat with the same status still returns early. I still need to check that `getTempDir()` ends with a path separator, as the old `tempPath()` did, because the filename is appended directly. I also need to check that `compressImage` returns the same success boolean. A test should confirm the file lands in the temp directory and that a compression failure calls neither callback.